The generated IFC entity classes do not agree on the names of the hooks they override from the shared base class. Some use resetState and others clearInverses. Some use getAttributeNames and others getAttributeTypeNames. The check-report and load hooks also have several different names. The classes should all override the base-class hooks under one consistent set of names, so every entity plugs into the same machinery and behaves the same way.

This class overrides five hooks: resetState, getAttributeNames, getAttributeTypes, setAttributeValues and getAttributeValues. The sibling entity classes use a different mix of names for the same hooks, such as clearInverses, getAttributeTypeNames, createCheckReport, checkAttributes and loadAttributeValues. Since each hook carries @Override, every class has to match whatever the base class declares. I am settling on one vocabulary across all entities: destruct, getAttributeTypes for the names array, getAttributeClasses for the Class array, setStepParameters and getStepParameters, plus checkDemandedAttributes and loadAttributes in classes that have them. Here the methods keep their bodies. destruct still calls the superclass version first and then nulls changeListeners, and the temporary attribute values are still kept. getAttributeTypes now returns the attributeNames array, which is a confusing name. I will keep it consistent with the siblings and not invent a per-class variant.

The rename shifts names between methods. getAttributeTypes used to return Class objects and now returns the String names, so any caller of the old names must move with it. That includes the base class, the parser and the writer, and all of those still need a look. I also need to cover every remaining entity class, not only the ones I touch first. A test should confirm the whole model compiles with the overrides resolving. It should also check that getAttributeTypes and getAttributeClasses still line up by position and length, that destruct drops listeners, and that setStepParameters stores the list it is given as is.